The dependency-injection factories build repositories and services from a project wrapper type named RetrofitClient. They should take the plain Retrofit instance from the Retrofit library instead. The module can then hand the real Retrofit object straight to the factories, with no wrapper in between. Each factory, ProductApiFactory among them, should compile and resolve its dependencies against Retrofit.

ProductApiFactory holds a raw Provider for the Retrofit dependency. Its get() casts the provider's result to RetrofitClient and passes it to the static provide(), next to ApiServiceIdentity and SafeApiCaller, and provide() asks the module for an OrderRepository. The cast is unchecked at compile time, so once the graph supplies a Retrofit, any factory still casting to RetrofitClient throws ClassCastException on the first get(). The sibling factories (ApiRepositoryFactory, RepositoryFactory2, SyncFactory, UseCaseFactory2) are being moved to retrofit2.Retrofit together, so this one must follow in the same step or the graph stops working.

I am only changing the type. I swap the import, the provide() parameter type, the cast in get() and the constructor comment. I keep the field and parameter name retrofitClient so the churn stays small, even though it no longer names a wrapper. The AppModule method that provide() calls must accept Retrofit, and that still needs a check. The app.api.RetrofitClient import goes away, but other files may still reference the class. A test should build the factory with providers that return a Retrofit and stubbed collaborators, then assert that get() returns the module's non-null repository without a cast failure.